The workout reminder alarm receiver has leftover clutter. A Calendar is built when the alarm is set and never used. onReceive wraps its single notification call in a pointless extra block. This dead code makes the reminder path harder to read. It should be removed without changing when or how the reminder fires.

When setting the alarm, the receiver builds a Calendar, sets it to System.currentTimeMillis(), and then ignores it. The scheduling call is alarmMgr.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + starttime, so it never reads the calendar. I could switch to a wall-clock RTC alarm that uses the calendar. That would change the behaviour, though, and this is a cleanup, so I'm dropping the calendar and its java.util.Calendar import. In onReceive, a bare brace block wraps the sendNotification call. It adds nothing, so I'm flattening it.

Neither edit changes behaviour. The PendingIntent keeps request code 0, so each call still replaces the earlier alarm, and the notification text stays "Its Your Workout Time Start Now ". The same sweep removes similar discarded calls in the workout activities and the settings fragment. A test should check that setting the alarm still schedules one elapsed-realtime wakeup at the same offset, and that a broadcast still posts the same notification.